Several Robolectric tests clear FileProvider's static root cache by reflection, each with its own copy of that snippet, because the cache otherwise still points at the previous test's data directory. Any new PDF or share test has to remember to add it too. The reset should happen once, for every test built on the shared app-start base class.

PublicReservationsTest's herReservationsListTheirTicketsAndOpenATicketsPdf starts by reaching into FileProvider's private sCache field and clearing the map. The same line appears in ReservationExportTest, OperationalDocumentsTest, the sharedFleetOrTicketPdf helper, and a @Before method in CreativeStudioTest. The cause is that FileProvider caches each authority's roots statically, while Robolectric gives each test a fresh data directory. A test that shares a file therefore resolves paths against a stale root. Every one of these tests extends AppStartTest, so I'll move the reset there as a @Before method that clears the cache before each test. That way no test depends on remembering it.

After that, this file no longer needs its local clear or the FileProvider import. The other copies go the same way, and CreativeStudioTest drops its own @Before. The existing PDF and export tests already cover this: they should still pass when run in one suite, in any order.